The sound players live in the application object and outlive the tinnitus screen. Each time the screen creates a player it attaches a listener, and that listener is never detached. After the screen is destroyed, the players still call back into a dead activity. That leaks the activity and runs UI code against stale views. There is a second problem: when the screen is recreated and picks up a player that already exists, it shows only the current play state once. It does not keep the icon in sync, and it does not surface playback errors after that.

Right now, when a sound is first started, I create an ExoPlayer, put it in `mApplication.players` under its index, and attach an anonymous `Player.Listener`. That listener calls `playerStateChanged(tag)` and shows errors. Nothing keeps a reference to it, so `onDestroy` can only unregister from EventBus. The players are application-scoped, so each listener pins this activity instance after it is gone. In the else branch, where a player already exists for the tag, the code just reads `player.isPlaying` and sets the icon. Because no listener is attached there, a recreated activity never hears about later play/pause changes or errors on that player.

My fix is to keep a `HashMap<Int, Player.Listener>` keyed by the sound index. I hold the listener in a local before calling `addListener` and record it in the map. In `onDestroy`, I walk the map, look up each player in `mApplication?.players` and remove its listener, then clear the map. I look up the player at teardown rather than storing player references, because the application map is already the source of truth. If a player has been dropped from that map, the null-safe lookup just skips it. In the else branch, if the map has no entry for the tag, I attach a smaller listener covering `onPlayWhenReadyChanged` and `onPlayerError`, since those are what drive the icon and the error display. I guard on `containsKey` so that repeated refreshes within one activity instance don't stack duplicate listeners.

A test should recreate the activity with a live player and check three things. First, the old instance's listener is gone from the player. Second, the new instance receives play/pause changes exactly once per event. Third, calling the else path several times still leaves a single listener per tag.